When a pending purchase turns out to be a standby-only case, the app never clears its "reload pending tickets" retry state. After that, a later pending purchase that was handed over while the server was unreachable is not loaded when the ticket list opens again. Pending standby-only cases should release that state so the next pending case loads its tickets normally.

The app keeps a preference, pendingTicketsNachladen, that marks a pending ticket reload. The retry flag is probably cleared only once the pass download finishes. A pending case flagged STANDBY on the server has no passes to fetch, and neither does a case where handleTickets is false. In GfTask those runs never reach the download, so the flag stays set. The next purchase that was queued while the server was down then seems never to be picked up. I still need to check exactly how the flag blocks that later reload. The direct fix is in GfTask: once the case has been processed, if isPending and either standbyOnly or !handleTickets holds, the run writes the flag back to false itself. I prefer this to clearing the flag at the start of every pending run, because the download path still needs to own it while passes are actually loading.

The test buys two cases and marks the first as STANDBY on the server. For each purchase it points PushService.appBase at an unreachable address, hands the purchase over, restores the address and opens TicketlisteActivity. It then asserts that the second case ends up with two ticket files.